Several tab-screen tests each carry their own copy of the "Back asks before leaving" check, and the copies have drifted. Some idle the looper and some do not, only one checks that Back is consumed, and one never checks that the screen stays open. Every tab screen should be held to the same complete check.

Right now the setup-tab test sends a Back key through tab.dispatchKeyEvent and idles the looper. It then checks that the dialog's tvContent shows click_to_exit, clicks btnRight, and asserts that no dialog is showing and the tab is not finishing. The tools, documents, account-manager and help tests repeat this in slightly different forms. Most call onKeyDown directly. Only the account-manager test asserts the return value. The help test skips isFinishing. I want one helper in AppTest, which the others already use, so every tab gets the full sequence.

SetUpActivityTest extends SettingsAppTest, which probably sits under AppTest; I need to confirm that. In the helper I call onKeyDown rather than dispatchKeyEvent, so I can assert that Back is actually taken. I keep idle() so the dialog is reliably shown. The helper only ever presses the right button, because the left one would exit the process. Once the inline block goes, the KeyEvent and assertNull imports are unused here and should be removed. The test should pin down four things: Back is consumed, the exit prompt text appears, the right button dismisses it, and the activity keeps running.